Route results can end up cached for the wrong query. If a route request is still in flight when the travel mode, avoid types or departure time change, or when a newer request starts, the older response still overwrites the cached route when it arrives. Later lookups then reuse a route computed under outdated settings. Only the response to the most recent request, issued under the current settings, should become the cached route. Separately, a null first route can crash while marking its legs as fetched.

Today `handleRouteResponse` always replaces `cachedRoute` with a new `RouteQuery` built from whatever response arrives. The callback already captures the original `request` along with `from` and `to`. But nothing ties that request to the current state of the object. `setTravelMode`, `addAvoidType` and `setDepartureTime` clear `cachedRoute`, yet a response that is still in flight can refill it afterwards with a route that does not match the new settings. Overlapping queries have a similar race: whichever response lands last wins, even if it belongs to the older request.

I'll keep a reference to the latest outgoing `DownloadRequest` right before `NetworkClient.fetch`. Each of the three invalidating setters resets it to null alongside `cachedRoute`. In the response handler the cache is written only when the captured `request` is identical to that latest one. I compare references rather than URLs, because two requests could share a URL and still straddle a settings change. The listener still gets notified for every response, so callers see the same callbacks as today, and only the cache write is gated. While in the block, I also see that the leg loop dereferences `route` outside the `route != null` check. I'll move it inside so a null route no longer throws.

Tests should cover four cases. First, start a request, call `setTravelMode` with a different mode, then deliver the response: the cache must stay empty. Second, do the same with `addAvoidType` and with `setDepartureTime`. Third, issue two requests and deliver them out of order: only the second may be cached. Fourth, a null first route must not crash. Whether these callbacks run on a thread other than the one issuing requests still needs a look, since this field is not synchronised.